Tests outside the exam flow, such as the card gallery test in the detail package and the certificate query test in the home package, borrow their interaction helpers from a support class in the study package that is meant for exam tests. Each of these tests also has to clear that class's remembered taps after every run. Any new screen test therefore depends on exam-specific scaffolding and on cleanup it can easily forget. The shared helpers for opening a screen, clicking, waiting and finding text should live in one app-wide place that needs no per-test cleanup, and these tests should keep passing unchanged.

Today `CardGalleryActivityTest` statically imports `findText`, `open`, `settle` and `tap` from `cn.bellavo.hxykt.activity.study.ExamTestSupport`. It also has an `@After` method that calls `ExamTestSupport.forgetTaps()`. The same pattern appears in `ExamSignupTest`, `CertificateQueryTest` and `StudyAddCertificateActivityTest`. There, `forgetTaps()` runs next to `server.stop(0)`, and `started` is handed the activity that did the launching. So the exam helper has quietly become the general toolkit, and it carries state that every caller must reset. The test already uses `AppTestSupport.latestToast()`, which makes `AppTestSupport` the natural single home.

I'm moving the helpers into `AppTestSupport` and pointing every caller at it. I'm not adding a second copy of the exam class elsewhere, because that would leave two sets to keep in step. I'm also splitting the overloaded `settle`. `settle()` with no argument stays for "let the looper catch up", as after `pages.setCurrentItem(2)`. Waiting on a condition becomes `await`, so a reader can tell a plain flush from a poll. `tap` becomes `click`. `started` no longer takes the launching activity; it probably reads the most recent started intent from the application. If the new helpers keep no tap memory, the `@After` hooks can go. In this file that means deleting `forgetTaps` along with the `org.junit.After` import. The other tests keep their `@After` only to stop the server. The `ExamTestSupport` import and the unused `android.view.View` import go as well.

One edge case matters. `started()` without an argument has to return the right intent when several activities were opened in one test, as in the signup chain of service, apply, notice and form. I still need to confirm it takes the latest one and not a stale one. The no-argument `settle()` must also behave as it did. Other tests that use `row`, `rowOf`, `itemOf`, `latestDialog`, `latestPopup`, `text` or `type` need the same move. I should check whether `ExamTestSupport` can then be deleted or reduced to truly exam-only pieces.

No new test is needed. The existing assertions should pass unchanged and act as the check. In the gallery test that means three dots, with the selected drawable following the current page. All three poster titles are found, clicking `card_down` shows the "保存成功" toast, and a file lands under the Pictures `HXImage` folder. That confirms the renamed helpers behave like the old ones.